When the geofence transition service gets a transition that is neither enter nor exit, such as dwell, it tries to pop up an alert dialog built from the application context. A background service has no window to attach a dialog to, so this path can crash or show nothing. Dwell events should instead show the "Khula kya.??" message briefly on screen. Separately, the geofence notification shows only a title, and it should also show the transition message.

Today the final else branch in the service's transition handling builds an AlertDialog.Builder from getApplicationContext(). It sets the message "Khula kya.??" and a "Haan" button with an empty click listener, then calls show(). A service context has no window token, so show() probably fails with a bad-token error instead of showing anything. The dialog is also created on the IntentService worker thread. The empty button shows the dialog never needed interaction anyway, so a toast keeps the same message without needing a window. Toasts still need a looper, so I post the Toast.makeText call to a Handler on Looper.getMainLooper() rather than calling it directly from onHandleIntent's worker thread. I use LENGTH_LONG so the message stays up long enough to read. After this, the AlertDialog and DialogInterface imports are unused, and Handler, Looper and Toast need importing.

While I'm in this file: the notification builder sets a title, colour, icon and intent but never uses msg for the body. Adding setContentText(msg) makes the notification show what happened. A test should start the service with a dwell transition extra and an empty geofence list. It should wait until the latest toast text equals "Khula kya.??" and assert that no dialog was created, which pins down both the main-thread post and the removal of the dialog.